The class-manager view model's public names are hard to read. A `Boolean` LiveData is named `loading`, though it is probably not about loading state. The baby list shares the name `babies` with the class-settings view model. `loadBabies` is overloaded with a bare boolean flag. I want clearer, distinct names so screens observing these models are easier to follow, with no change in behaviour.

Today `ClassManagerModel` exposes `loading`, `babies` and `functionSelected`. It has two `loadBabies` methods: one takes only a class id and forwards `true` so the search and add entries appear at the top. The other takes that `operation` flag explicitly, requests the class's babies, stamps each with the class id and posts the list into `babies`. `loading` does not carry a loading flag as far as I can tell, so I will rename it `babyRemoved`, which is probably closer to its use; I still need to check the observers. `babies` becomes `babyList` so it no longer reads like `babiesData` in `ClassSetViewModel`, which is being renamed alongside. The two-argument overload becomes `loadClassBabies`. That way a call with a boolean is visibly a different entry point, not a near-identical overload.

The single-argument `loadBabies` keeps its name and default of `true`, so those callers compile unchanged. Every screen that observes `loading` or `babies`, or passes the flag explicitly, has to be updated. That is probably the fragments or activities behind the class manager, and I need to search for them. The request parameters, the facialVer comment and the class-id stamping stay as they are. A test should pin that the one-argument call still includes the search and add entries, and that the result arrives in `babyList` with each baby's class id set.